The ad SDK callbacks in the express ad listener still use meaningless parameter names like i, s, b, v and v1, as do the banner listener, the init callback and the reward callback in AdManager. That makes it hard to tell what a logged value is or what a dislike callback receives. Rename the parameters to say what they carry. Behaviour must stay exactly as it is.

In ExpressAdListener, onError logs its two arguments through LogUtils.a with codeId, width and height, and clears the container. Inside the interaction listener, onAdClicked logs its int, while onAdShow and onRenderFail are empty. In the dislike callback, onSelected takes an int, a String and a boolean. Every one of these parameters is called i, s, b, v or v1, so whoever reads the log call has to look up the SDK interface to know which is the error code and which is the message. I'm renaming them to what they hold: code and message in onError, width and height in onRenderSuccess, type in onAdClicked and onAdShow, msg and code in onRenderFail, and position, value and enforce in onSelected.

One edge case matters. The listener already has fields named width and height, which LogUtils.a uses in onError. onRenderSuccess's new parameters will shadow those fields, but only inside that inner method. That is fine as long as nothing in onRenderSuccess needs the outer fields, and I should check that before renaming. onError keeps its own fields untouched.

Java overrides don't depend on parameter names, so the SDK bindings are unaffected. I'm applying the same names in BannerAdListener, code and msg in AdInitCallback.fail, and isRewardValid, rewardType and extraInfo in onRewardArrived in AdManager, to keep them consistent. No new tests are needed: a compile check plus the existing behaviour is enough.